Confirming the delete on the visitor detail screen does not reliably delete the visitor. Confirming should remove the visitor from the address book and, when all of their invites are to go, cancel the pending invitation. The submission must also match the choice the dialog actually offered.

When the positive button is clicked, the listener casts its context to DialogHelper and reads the view model through `fragmentVisitorDetailBinding`. The fragment keeps its binding in a private field named `binding`, so that path probably does not hold the view model. I will make `binding` accessible and read `helper.binding.viewModel` directly. The listener also calls `PolicyManager.getPropertyPolicy().visitorOptionRequired` twice on each click. That re-reads the policy instead of using the decision the fragment made when it built the dialog, including whether the radio button is offered at all. I would rather have the fragment hold that decision once and have the listener read it from the helper, so the dialog and the submission cannot disagree.

Some edge cases need care. When all invites are to be deleted, the radio button is never read and may be null, so the call passes true. Otherwise `btn!!.isChecked` is still required. A null context still fails at the `helper!!` assertion. The negative button should only dismiss the dialog. A test should delete a visitor with all invites and wait for `finishEvent`. It should then check the "Visitor deleted successfully" message, that the book keeps only the other visitor, and that the upcoming invitation's status is CANCELLED.